Forum lookups in the shared cache are currently keyed with ThreadKey, a key type meant for threads, so forums are described, fetched and compared as if they were threads. Forum entries need their own key so the cache loads and matches them correctly and the code reads honestly.

Every place that needs a Forum calls CacheManager.getInstance().get(new ThreadKey(id)). In this adapter that happens on every bind, to read the name, description and logo. Several other call sites do the same: loaders that write back names and counts, an activity, a favorites adapter and a checkable list item. The key type is what tells the cache which entry it is and how to load it. Reusing the thread key for forums probably mixes up loading and identity between the two kinds of data. I'll add a forum-specific LoadableUri whose path segment is "forum", which sends forum_id, loads through Forum.load, and whose equals is based on the id.

I'll swap the import and the constructor at each call site. The replacement is one-for-one. The new key rejects an empty or null id at construction. That matters for ForumListTask, which falls back to "" when forumid is missing: that call will now throw instead of sharing an entry. The other call sites should be checked for the same risk. A test should show that two keys with the same id are equal, that an empty id throws, and that load returns the forum for that id.